The onboarding and sign-up screens call the same shared building blocks (loading screen, stepper app bar, screen header, text and number fields, search result row, error text, primary button) using different argument names for the same thing. One screen passes the loading text as `message`, another as `messageRes`, another as `loadingTextResId`, and the stepper and field parameters vary just as much. The shared components now have one agreed set of parameter names. The address sign-up screen needs to use that set so it compiles and looks and behaves as it does today, including its test tags and focus handling.

`SignUpAddressScreen` builds the address step. While loading it shows a `LoadingScreen`. Otherwise it shows a `Scaffold` with an `OnboardingStepperAppBar`, a scrolling column with a `ScreenHeader`, a postcode `OnboardingNumberField`, a city `OnboardingTextField` with a `SearchResultContent` autocomplete list, street and number fields side by side, a shared error line for street and number, and a `PrimaryActionButton`. Every one of these calls uses the component's old parameter names: `message`, `iconStyle`, `totalSteps`/`currentStep`, `iconRes`/`titleRes`/`subtitleRes`, `error`/`isError`/`onValueChanged`/`analyticScreenName`, `onFocusChanged`, `cityName`/`size`, and `onClick`. Padding goes through an extension, `it.combine(horizontalPadding = 16.dp)`.

The shared components have been given one consistent vocabulary, and other screens such as the name/gender, email/password and email-link screens are moving to it as well. After that, this file no longer compiles. The new names are `text` on `LoadingScreen`; `homeIconStyle`, `steps` and `step` on the stepper bar; `drawable`, `title` and `subtitle` on the header; `text`, `hint`, `errorMessage`, `markError`, `onTextChange`, `testTag`, `enabled` and `onFocusEvent` on the fields; `result` and `resultsSize` on the search row; `error` on the error text; and `onButtonClicked` on the button. Padding now uses a top-level `combine(paddingValues, horizontal = ...)` instead of the extension. I'll follow those names exactly. I won't add local wrappers or keep old aliases, because the point is for every screen to read the same way.

Most of this is a straight rename. There are a few places to check. The street and number fields used to pass `isBackgroundTransparent = true`. The unified `OnboardingTextField` does not appear to take that parameter any more, so I'll drop it. That could change how those two fields look inside their shared row, so the field's default background needs a look. The street field's `isEnabled` becomes `enabled`, still driven by `!searchFunctionEnabled`. The value passed as `analyticScreenName` ("POST_CODE", "LOCATION", "YOUR_STREET", "STREET_NUMBER") now goes in as `testTag`. I'm keeping the same strings so any tag-based lookups keep matching. What the component does with that value internally is worth confirming.

The behaviour around the fields stays as it is. The city IME action still moves focus based on `searchFunctionEnabled`. Street's IME action still moves focus to the number field. Number's IME action still either confirms or goes to the next step. Each field's focus callback still launches `scrollStreet.bringIntoView()` on the scope; only the callback name changes, to `onFocusEvent`. If "focus event" fires more often than "focus changed" did, say on every focus event rather than only on gain or loss, the scroll could run more often. It is harmless, but worth knowing. The error messages still come from `stringResource(getErrorMessage(...))`. The combined street/number error still falls back from `streetError` to `numberError`.

I also need to keep the outer test tags in place: SIGN_UP_ADDRESS_SCREEN_CONTENT_TAG, the post code and city tags, SIGN_UP_ADDRESS_SCREEN_STREET_ERROR_TAG and SIGN_UP_ADDRESS_CONFIRM_TAG. Existing UI tests depend on them. The close icon versus back icon choice from `isConfirmation` also stays.

For tests, the main check is that the project compiles with the shared components. Beyond that, a screen test should cover a few things. It should find the content tag when not loading and the loading screen when loading. It should show the close icon in confirmation mode and the back icon otherwise. It should show the postcode and street errors when their error states are set. And it should send button clicks to the confirmation-edit path or the next step, depending on the mode.